The tip dialogs and several screens call engine helpers through unclear one-letter names: d for the dialog base class, g.a() for the application, n0_2.a for dp-to-px conversion. Callers should use readable names for the same behaviour, so the code is easier to read and maintain, and dialog sizing and spacing should stay exactly as they are.

Right now TipDialog extends d<DialogTipBinding>. In onCreate it reads display metrics from g.a().resources. It sets the window width to the shorter screen side minus n0_2.a(80), so rotation does not change it. None of those names say what they do, and even the comment repeats n0_2.a(80). Going by how they are used, d is the base dialog with binding, initData and the rest of the lifecycle. g.a() returns the application context, and n0_2.a converts dp to px. I am moving to the descriptive engine names: EngineDialog, the top-level app, and SizeUtils.dp2px. Behaviour stays the same, and the comment changes too, so it does not point at a name that no longer exists.

d and g.a() also appear in LoginTipDialog and IosStyleTipDialog, n0_2.a appears there and in WithdrawActivity and LiveHotRegionFragment, and the aliases probably appear in other files. I have to update them all together so nothing still imports the old names. I also need to check that the engine exposes these names with the same signatures. There is no logic to test beyond compiling. A quick check could confirm that TipDialog's width still equals min(width, height) minus 80 dp in both orientations, and that the other dialogs keep their 40 dp and 130 dp margins.